On the family list screen, the title bar's confirm action does not become usable once the family list loads successfully, so users cannot act on their families. Also, when the user leaves the screen, its pending network requests keep running instead of being stopped.

When the group response comes back with families, the handler saves them through GroupDetailDao, hides no_family, shows myfamily_list_lv and sets an AdapterMyFamilyList. It never touches the title's confirm button, which is probably disabled by default or by the empty-state path. So after a successful load the list is visible but the title action stays inert. I will call myfamily_list_title.setSureDisable(false) inside that same success branch, so it is enabled only when there really are families. The else branch I leave alone, though I still need to check whether it disables the button again on a later empty reload.

The activity also owns mQueue, a request queue, and never stops it. Responses can then arrive after the activity is gone and touch views that no longer exist. onPause only unregisters EventBus, and stopping the queue there would cut off requests on every brief pause. onDestroy is the right lifecycle point, so I will add an override that calls mQueue.stop() before super.onDestroy(). A test should check that the button is enabled after a non-empty response, and that no callbacks reach the activity after it is destroyed.